The image-picking code uses bare numbers as request codes: 2 for a gallery pick and 5 for a camera capture. These are repeated across several fragments, an activity and a helper class. Each site that starts the picker must agree with each site that handles the result, so I want all of them to use the shared named codes instead of literals.

Today ProfilePicFragment's onActivityResult checks requestCode against 2 to begin a crop of the picked gallery URI, and against 5 to crop the file the camera wrote through EXTRA_OUTPUT. Comments explain what the numbers mean. The same literals appear in MyProfile, in SupportActivity's openGallary, camera launch and result handler, and in ProfileUtils, which launches both intents on the fragment's behalf. Because the launch lives in ProfileUtils and the check lives in the fragment, the pairing is only kept by convention. A typo or a renumbering in one place would quietly drop results.

I will point every site at MainActivity.REQUEST_LOAD_IMAGE and MainActivity.REQUEST_OPEN_CAMERA. That means importing MainActivity where it isn't already imported. The values must stay 2 and 5 so behavior is unchanged. I should check that MainActivity doesn't already use those numbers for another purpose, and the crop code 6709 should not be touched. A test should confirm that a gallery result still leads to beginCrop with the returned URI, and that a camera result still crops the temp file.